The suspend helper that awaits a Firebase upload task has the same name as the provider's own `uploadFile` method. Inside `FileProviderImpl.uploadFile` the call reads like the method calling itself. The helper should get a distinct name so the call site is unambiguous, with upload behaviour unchanged.

Right now `FileProviderImpl.uploadFile` builds an upload task with `putBytes` under "all_data"/folder/name. It then returns `uploadTask.uploadFile()`, an extension imported from `com.dalletec.networking.commons.extensions`. That compiles only because Kotlin resolves the call by its receiver, the upload task, and not by the enclosing member. A reader sees what looks like recursion. The shared name also makes searching and refactoring error-prone. I could qualify the call or alias the import here. But the clash would come back anywhere else the helper is used next to a same-named method, so renaming the extension itself is the cleaner fix. I'm choosing `uploadFileBlock`.

The extension's declaration in the commons extensions file has to be renamed. Every other call site and import of the old name needs updating too, which I still need to search for across the project. Behaviour should not change: `uploadFile` still returns the `CallResult<Long>` that the helper produces. A test should pin down that success and failure of the task still map to the same `CallResult` outcomes after the rename.